PrefsHelper's read methods are named getString2 and getInt2. Nothing in their names says why they carry a "2", and they do not match the saveString/saveInt writers. Callers across the SDK, the activities and the tests should use plain getString and getInt names so that reads and writes pair up clearly.

PrefsHelper already has writers such as saveInt, which puts a value and commits. Its readers are getString2 and getInt2, and each opens the named SharedPreferences in private mode and returns the stored value or the default. The numeric suffix adds no meaning that I can find. I want to rename the two readers to getString and getInt and leave their bodies exactly as they are. I am renaming rather than adding aliases, because the helper does not need two names for one behaviour.

Every caller has to change together, or the build breaks. That means GalveDexSDK.getGAID, the id lookup in SolvotoSDK.init, readInt and readString, FixedRewardService.compute, GMActivity, SolvotoWebActivity and PageLoader. I still need to search for any other callers. The tests change with them: StartAndPlayerTest still pins the generated id saved under galveDex_2020_gaid, and RewardTest still pins the per-day reward count of 3.